The chat overview's tabs have no titles in ChatHostFragment. Each of the three view types (0, 1, 2) needs a label: all chats, group chats and archived chats. The labels should come from string resources so they can be translated and stay in step with the view types.

ChatHostFragment's companion holds viewTypes, the list 0, 1, 2. These are the only values ChatView accepts; anything else throws there. Nothing pairs those view types with a title a user could read. I want a parallel list of string resource ids, R.string.chats, R.string.groups and R.string.archive, in the same order as viewTypes. That way the tab at a given index looks up its title at the same index. This needs the R import from com.beldavio.android_app. I'm keeping resource ids instead of resolved strings because the companion has no Context, and the caller can resolve each id with stringResource or getString.

The risk is the two lists drifting apart. A test should pin that tabTitles has the same size as viewTypes and that the order is chats, groups, archive. The three string resources probably need checking, or adding, in the strings file. The code that builds the tabs still needs a look, to make sure it reads titles by the same index it uses for viewTypes.